The native-ad manager class carries clutter that obscures what the code actually does. There are explicit casts on view lookups, a captured copy of `this` used inside callbacks, a one-element array wrapper around a local view just so a UI-thread lambda can use it, and a temporary variable that is used only once. The ad overlay and ad-unit handling should behave exactly as they do today, but read as plain, idiomatic modern Java and Android code. That makes the setup and layout logic easier to follow and review, and it matches the tidy-up being done across the other ad classes.

Right now `setAdUnits` splits the string into a named local `_adUnits` and passes it straight to `buildNativeAds`. The overlay-creation method looks up `android.R.id.content` and inflates `native_ad_view_container` without attaching it. It stores the inflated root in `rootContainer`, a `FrameLayout[]` of length one, because a comment says the UI-thread lambda needs to capture it. It then pulls out `ad_container`, `top_layout`, the close button and the countdown text, casting each `findViewById` result. The click listener calls `self.onClickClose(activity)` through a `final MaxManualNativeAdMgr self = this`. Finally, on the UI thread, the root is made clickable and focusable, given the 0x80000000 background, set GONE and added to the content view at index 2. The layout-sizing code further down also casts every `findViewById` result to `FrameLayout`, `LinearLayout` or `RelativeLayout`.

None of this indirection is needed. The array wrapper exists only to satisfy lambda capture, but the local is assigned exactly once, so a `final FrameLayout rootContainer` captures just as well. `contentView` is already captured by the same lambda without any wrapper. The `self` alias is redundant too. Inside an anonymous `View.OnClickListener`, an unqualified `onClickClose(activity)` resolves to the enclosing instance, because the listener interface declares only `onClick`. The casts are noise as long as `findViewById` is the generic `<T extends View> T` form. That form probably holds here, since the compile SDK is likely 26 or above, but I'll confirm it in the build config before dropping them. With generic inference, the target type comes from the declared local or the field type: `adContainerRoot`, `topContainerRoot`, `btnClose`, `txtCountdown`, and the typed locals in the layout code.

I'm keeping the structure as it is rather than reworking it, for example by moving all the setup onto the UI thread or turning the listener into a lambda. This is meant to be a no-behavior-change cleanup. Inflation and lookups still happen on the calling thread, while the visibility, background and `addView` calls stay inside `runOnUiThread`. The method still returns the root synchronously, without waiting for the UI-thread block to run. Changing that ordering would be a separate decision.

There are a few edge cases to keep in mind. Without the explicit cast, a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there, so failure behavior is effectively the same. The `activity == null` and `contentView == null` early returns stay untouched. The `addView(rootContainer, 2)` assumption, that the content view already has at least two children, is unchanged and still documented by its comment. I'll drop the now-misleading comment about the one-element array, because the wrapper is gone.

The same style applies across the module so the classes stay consistent. `MaxBanner`, `MaxInterstitial` and `MaxRewardAds` each capture a `self` inside APS callbacks and handlers that can go. `MaxManualNativeAdActivity` has a cast on a `findViewById` and a single-use countdown temporary. `FirebaseAdsEvent` uses the deprecated `new Float(...)` where autoboxing suffices. `LayoutSize` wraps literals in `Float.valueOf`. I'll also fix the mismatched `//region` closers in `MaxInterstitial` to `//endregion` while I'm there.

Tests should pin down that nothing observable moved. After the overlay is created, the content view should gain the root at index 2, hidden, clickable and focusable, with the semi-transparent background. The returned view should be that same root. Tapping the close button should still route to `onClickClose` with the activity. `setAdUnits` should still build the same ads from the split unit list. The native layout sizing should produce the same heights for the media, title, body, CTA and bottom sections as before.